The login and logout code reads and writes stored preferences through bare numeric keys such as 65584 and 65585. Nothing at a call site says what a key means, so it is hard to see that the URL builders in LoginUrlManager use the same token and user-endpoint slots that logout clears. A mistyped number would also fail quietly. Every place that touches these login-related preference keys should refer to them by a readable, shared name, and all callers should agree. Runtime behaviour must not change: the same slots are read and written as before.

Each URL builder in LoginUrlManager appends BaseActivity.get(65584) as the token parameter and BaseActivity.get(65585) as the userEndpoint parameter. Several places write these same keys. LogoutFragment, LoginConnectionManager.clearLogin, CheckUserTask and LoginFragment all set them, along with 65552, 65553, 65792 and 65793, and LoginFragment also sets 65537. The only sign that these numbers line up is a comment noting that the token and endpoint come from the keys clearLogin blanks. The cause of the problem is that nothing in the code itself ties the key to its meaning.

I want a single holder of named constants in the Common package, next to BaseActivity. I will name them for their use: TOKEN, ENDPOINT, USER_NAME, PASSWORD, CURRENT_FRAGMENT, FULL_SCREEN_FRAGMENT and FIRST_MESSAGE. Then I will replace the literals at every call site. I am not wrapping the get/set calls in typed accessors. That would change signatures and casting across many files, while the concern here is only readability and consistency. The constants have to be compile-time int values equal to the old literals. Otherwise stored preferences would no longer line up.

In LoginUrlManager this means three builders, each with a token and an endpoint lookup, plus the import. The other files follow the same pattern. The apparent duplicate TOKEN clear in CheckUserTask should stay as it is. I am renaming, not changing logic. Other files beyond these probably use the same numbers too, so I still need to search the project for the remaining literals. A test should pin down that each constant equals its former numeric value. It should also check that a built login URL still carries the stored token and endpoint, and that both parameters are empty after clearLogin.